The bottom-bar selection callback in the main activity is written against navigation, bottom-bar and fragment types and menu ids that do not match what the app actually uses: the standard AndroidX navigation controller, the Material navigation bar, and the current menu item and nav-host ids. As a result, tab switching, the "more" item lookup and the reselect-to-search behaviour on the maps tab do not work. Tapping a tab should switch destinations through the real navigation stack, the analytics events should keep firing as before, and reselecting the maps tab should open the map's search panel.

Today `onNavigationItemSelected` casts its target to a `NavigationController`, reads a `NavigationState` from it and takes the destination id from a `NavigationEntry`. It then branches on `menuitem_*` ids, looks for the "more" entry by walking `BottomMenuView` and `BottomItemView` children, and on a reselect of explore it reaches the map through `activity.t().E(R.id.primary_fragment)` and a child manager field `A`, both of which have unclear names. None of this lines up with the app's real setup. The activity holds an AndroidX `NavController`, a Material bottom bar, a nav host with id `main_nav_host_fragment`, and menu items named `main_nav_favorites`, `main_nav_maps` and `main_nav_plus`. So the callback has to be moved onto those types and ids.

I will cast the target to `androidx.navigation.NavController` and get the current destination through `getCurrentBackStackEntry().getDestination().getId()`. I keep the existing rule that a missing entry makes `currentId` equal the tapped id, so that case still acts as a reselect. The state object is no longer separate, so `state` simply aliases the controller and the rest of the method reads the same.

For the back-stack step, the present condition navigates when `popBackStack` fails or when `dispatchChanges()` returns false. `NavController.popBackStack(int, boolean, boolean)` already applies the pop, so there is no separate dispatch step left to check. The condition becomes "pop failed, so navigate". `navigate(int, null, null)` matches the controller's `navigate(int, Bundle, NavOptions)`. The comment above that block still talks about dispatching and is worth tidying afterwards.

The "more" lookup now walks `NavigationBarMenuView` children from `activity.getBottomBar()`. It keeps only visible `NavigationBarItemView`s whose `MenuItemImpl.getItemId()` is `main_nav_plus`. For the explore reselect, I will use `getSupportFragmentManager().findFragmentById(R.id.main_nav_host_fragment)` and then `getChildFragmentManager().getPrimaryNavigationFragment()`. A nav host sets its current destination as the primary navigation fragment, which is exactly the map when the maps tab is showing. The panel type comes from `uistate.SearchPanel`, whose opening call is `openSearch(true)`, so I need that import and that call. The `menuitem_alerts` branch keeps its id; it still needs a look whether that id exists in the current menu, since every other tab was renamed.

Several behaviours should stay exactly as they are. Reselecting maps logs no map event. The search event is logged whenever a primary child fragment exists, even if that fragment is not `FragmentNorteVio`. A null `searchPanel` is skipped quietly. The null-entry case should also keep behaving as a reselect. That means no navigation happens then, and if the tapped item is maps, the search path runs.

A test should check these cases. Selecting a different tab pops back to it when it is on the stack, and navigates when it is not. Reselecting the current tab neither pops nor navigates. Reselecting maps while the map is the primary navigation fragment calls `openSearch(true)` and logs `btn_bottombar_search`. Tapping the plus item finds the visible item view. Each tab also logs its analytics event: `btn_bottombar_favorites` for favorites and `btn_bottombar_alerts` for alerts.